In IconProvider's invoke, each branch stores the drawable resource ID in a local `iconRes` that is used once, on the next line, as an argument to `ContextCompat.getDrawable`. This adds noise. The two branches should read as single, direct lookups, with behaviour unchanged. The goal is to match the same cleanup being done in neighbouring lambda classes.

Right now the lambda branches on `mode`. For 0 and 1 it checks that the Unit argument is non-null and gets a Context from the owner's `fragment.requireContext()`. It then puts either `ic_cloud_search_black_24` or `ic_folder_search_black_24` into `iconRes` and passes that to `ContextCompat.getDrawable`. Any other mode throws. The temporary has no name value of its own, because the resource constant already says what it is. I'll inline it straight into the `getDrawable` call in both branches. I'll keep the `context` local, since `requireContext()` is one of the calls here that can throw, and a separate line makes a failure easier to trace. I could also fold the duplicated null check and context lookup that both branches share, but that goes beyond the goal, so I'll leave it.

The order of operations doesn't change: the null check comes first, then the context, then the drawable, and the `throw null` fallback stays as it is. The same single-use-local inlining is being done in CallbackLauncher and BackupEntityHandler, so the style stays consistent. A test should check that mode 0 returns the cloud-search drawable and mode 1 returns the folder-search drawable, and that an unexpected mode still throws.